When the device turns while the option-and-values edit dialog is open, any value rows typed or deleted since Add was last clicked are lost. The typed option name and values should survive rotation so the user does not have to re-enter them.

Right now onSaveInstanceState in OptionAndValueEditDialogFragment puts mOptionWithValues straight into the bundle. onActivityCreated restores it from there. The model only picks up what is on screen when updateLastInput() runs, and per the existing comment that happens when Add is clicked. So rows typed or deleted after the last Add never reach the model. When the device turns, they come back from the stale copy and are gone. The fix that fits best is to call updateLastInput() in onSaveInstanceState just before the parcelable is put. That way the saved model matches the screen. The other route would be to sync on every keystroke through text watchers, which is much more work. The restore comment needs rewording to say the copy holds the values as typed at save time.

I need to check that updateLastInput() copes with being called while the views are being torn down, and with a table that has no rows. For the test, AddProductTest should type values into the option dialog and rotate the activity with Robolectric's ActivityController. It should then press positive and check that three editions exist, with the typed names such as "Zeta White" shown. The model-type and spec steps move to after the rotation so the rotation does not disturb them.